The data binding classes for the podcast playlist layouts look up their layout ids through `PodcastUiResources.layout.*`. Other binding classes do the same through `ResourceIds`. They should reference the module's generated resource class `R` instead. This is how Android resource references normally look, and it ties each binding straight to the layout ids the build produces. The playlist divider binding is one of the classes to bring in line. Its inflate and bind behaviour must stay the same.

McdpgViewPodcastPlaylistDividerBinding imports nl.garnolin.mcdpg.amalia.podcast.ui.PodcastUiResources. It passes PodcastUiResources.layout.mcdpg_view_podcast_playlist_divider in three places. The first is the parentless inflate, which calls inflateInternal with a null root and false. The second is the deprecated inflate that takes a root and an attachToRoot flag. The third is the deprecated bind, which casts the result of ViewDataBinding.bind. I want these calls to use the package's R class, so the id comes from the same generated source that the mapper and the layout tags use. The other playlist bindings (item, scaffold item, description item) get the same treatment, and the loading binding in the common view package switches from ResourceIds to that package's R. So the goal is one convention everywhere, not a fix for a single class.

The smallest approach is to swap the import for nl.garnolin.mcdpg.amalia.podcast.ui.R and rewrite each layout reference as R.layout.mcdpg_view_podcast_playlist_divider. I am keeping the call shapes, the null/false parent handling and the cast exactly as they are. The bind cast still depends on the view carrying this layout's id, so the id passed must be the same value the mapper is keyed on. Whether PodcastUiResources and ResourceIds still have users elsewhere needs a check before anyone removes them.

A test should inflate the divider through both inflate overloads and confirm that a non-null binding of this type comes back. It should also bind an already inflated divider view and confirm the cast succeeds.